The shared global state keeps several overlapping fields for the same facts: the signed-in user's ID, its JID, and whether the service is connected or ready. Callers pick different ones and can disagree. Each fact should have one field that every caller reads.

The sender thread takes the first pending request. If GlobalState.session is non-null, it just calls getVcard. Otherwise, when the request's user name differs from GlobalState.currentUser, it inserts a request for the own account at index 0 and then still sends the original request. Elsewhere the same user ID is read as currentUser or selfId, the JID as ownJid, and readiness as connected or ready. I am replacing these with solnoraId, jid and serviceReady. Here, the session-object null check becomes a boolean, sessionEstablished. That means whatever now sets or clears the session must also set or clear that flag, which still needs a look. The old fields should go away so no caller is left on a stale copy.

The queueing logic stays as it is. One case needs a look: if solnoraId is still null, the comparison fails and the inserted JID is built from the text "null". A test should cover three cases. With the flag false and a foreign account, the own-account request sits at index 0 and the original is still sent. With the own account, nothing is inserted. With the flag true, nothing is inserted.